Several call sites in SwitchConsumer7 and related classes cast values that already have the right static type, such as `logger.target` and the result of `createBuilder()`. Remove those redundant casts so the code reads cleaner and compiler or IDE warnings go away. Behavior must not change.

In SwitchConsumer7, `logger.target` on the `LoggerFuture` is cast to `ListenableFuture` before it goes to `ErrorReporting.addCallback`. `BillingDefaults.DEFAULT.createBuilder()` is cast to `aokc`. Elsewhere, message classes extending `aokk` override `createBuilder()` with an `aokc` return type. That suggests `BillingDefaults.createBuilder()` probably already returns `aokc` and `target` is probably already typed as a `ListenableFuture`, so both casts do nothing. I will confirm the field and method signatures first: if either is declared more broadly, dropping the cast breaks compilation.

I keep the `(BillingDefaults) pbBuilder.build()` cast, because `build()` likely returns a general message type and the cast is needed there. The same cleanup goes across the sibling files: the `createBuilder()` overrides, the `LogEntry` builder sites and the `DataSource` cast in ShortsCallbackDispatcher. Erased types are unchanged, so runtime behavior stays the same. A clean compile is the main check. Existing tests on the event-logging paths should still pass.